The click handlers for the age, language and gender pickers begin by copying the `activity` field, and sometimes card or input fields, into short-lived locals such as `act`, `menu` or `selectAgeMenu`. This extra indirection adds noise and inconsistent naming across otherwise parallel listeners. They should use the fields directly, with behaviour left exactly as it is.

In `SelectAgeTabListener.onClick`, the code first copies `activity` into a local `act`. It then checks the 10–17 box and unchecks `twoNineBox` and `eighteenBox`. It recolours the three cards, with `tenCard` set to `#27D337` and the others to `#A8ECC9`. It writes age 10 and level 2 through `dbHelper` and clears focus on `nameInput`. The local does nothing useful, since `activity` is already a field. Sibling handlers name the same alias differently (`menu`, `selectAgeMenu`, `activityObj`), which makes them harder to compare.

I'm replacing each `act.` with `activity.` and dropping the local. I'm doing the same in the other SelectAge*, Gender and MainReset handlers, of which the Gender and MainReset ones also alias their card and EditText fields. I'm not merging these near-duplicate listeners into one shared class yet. That would change structure rather than just tidy it. The field is probably final and set in the constructor, so reading it directly is equivalent. Call order, colours, and the age 10 / level 2 pair must stay identical. An existing click test that checks the box states, card colours and stored age/level should pass without changes.